EventJobCancelAction_Factory, like its sibling factories, implements an unclear type e_2 and takes its ApolloClientWrapper through an unclear a_2 wrapper. It should use the standard Dagger factory and javax.inject Provider types, so the injection graph is readable and fits normal Dagger wiring.

Today EventJobCancelAction_Factory implements e_2, imported from package Lc. It keeps an a_2 of ApolloClientWrapper, imported from zd, and takes the same type in both its constructor and its static create method. Nothing in the class says what these two types are. Their shape matches Dagger's Factory and Provider, but anyone wiring or reading the graph has to guess. The sibling factories (EventJobViewAction, EventJobConfirmAction, GetJobTypesAction, the onboarding repositories, PromoRepository, CancelBookingAction) follow the same pattern. Some of them import the pair from other packages entirely, so the problem is shared across the project.

I will switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, constructor and create parameter. I will not add an adapter around a_2, because that would keep the unclear type alive. The get body probably only calls apolloClientProvider.get() and needs no change, though I should confirm it compiles against Provider. Every caller that passes an a_2 into create or the constructor has to move to Provider in the same step, so the remaining factories and the component code still need a look. A test should build the component and check that get returns a fresh EventJobCancelAction for each call.